The approval-type process list screen no longer builds. Other code changed how the popup listener is registered on ListPopupWindow and renamed the first-load flag on ProcessListByApprovalTypeParam. This screen needs to follow those names so it compiles again, with its filter popup and first-load behaviour unchanged.

This activity calls approvaltypeFilterPopup?.setOnPopupListener(...) with a ListPopupWindow.PopupListener when it builds the filter popup. Later it sets jobParam.isFirstLoad = bFirstLoad on a ProcessStatisticsEntity.ProcessListByApprovalTypeParam. Other files in this change probably rename the ListPopupWindow setter to setPopupListener and the param's property to firstLoad. If so, both references here no longer resolve. I will just point each call at the new name. I am not adding a wrapper or alias with the old name, because that would keep two names for one thing.

Behaviour should not change. The same anonymous PopupListener with onPopupWindowDismiss is still passed in, and bFirstLoad is still the value assigned, so the first-load comment stays true. Before I finish I still need to check two things. First, that setPopupListener takes the same listener type. Second, that firstLoad serializes under the key the backend expects, since a Kotlin "is" prefix can change the generated accessor and any JSON name. Other callers of these members need the same update. A test should confirm the first request marks firstLoad true and later ones false, and that dismissing the popup still fires the callback.